WorkaroundMapFragment, the map fragment that lays a transparent touch-reporting overlay over the map, extends a class with an unclear name, f5.g_2. It also gets its context through an equally unclear d() call. Nobody can tell what it is built on. It should plainly be a Google Maps support map fragment, so it is readable and keeps working with the maps library.

Right now WorkaroundMapFragment extends f5.g_2. In its view-creation code it builds a TouchInterceptLayout from d(), then gives it a transparent background and adds it to the map's view. If the view is null or not a ViewGroup, the try block lets the catch skip the overlay. The parent name says nothing. I infer that g_2 is the support map fragment and d() returns the hosting activity, but that is an inference. I'll make the class extend com.google.android.gms.maps.SupportMapFragment and pass getActivity() as the layout's context. That is more honest than keeping the opaque parent behind a wrapper or alias.

Other code that casts to or refers to the f5 types probably needs to change as well, and I still need to look for it. The fragment should sit in a support FragmentManager. getActivity() can be null if the fragment is detached. A test should check that the overlay is attached on top of the map view. It should also check that touches still reach the map while the listener is notified.